Switching dark mode from the Me tab leaves parts of the main screen in the old mode's colours. After turning dark on, or back to light, some words and icons on the main screen's tabs end up nearly the same colour as what is behind them, so they can hardly be read. Every visible text and icon on the main screen should stay readable after a switch in either direction. A skin published by the user's organisation should also carry through: after the next start, a screen opened from the main screen should open in that skin's page colour.

Today the dark mode test checks only a few colours. It checks the main screen's window, the Dark mode row on the Me tab and that row's text, plus the setting screen's page and title. Those pass, yet the rest of the main screen can still be wrong. Its tabs hold texts and icons whose colours were resolved when the views were made and are not set again on a skin change. The app tab's own words and its list are like this, the session rows are like this, and so is any title bar beyond the first one `BaseActivity.applySkin` finds by id. After a switch these keep the old mode's colour against the new background. The new helper's comment puts that at a contrast of about 1.1:1.

The fixes belong in those views. `AppFragment` sets its words to the skin's primary text colour and refreshes its list in `applySkin`. `SessionItemView` takes the current skin colours each time it binds. `BaseActivity` colours every common title in the window, not just the first. The test is what has to catch the whole class of bug, though. Asserting exact colours view by view would be endless and brittle, because each tab has many texts and icons with different intended colours. So I check readability instead. I walk every shown view under the decor view. For each `TextView` with non-empty text, and each `ImageView` holding an `IconicsDrawable` with a colour list, I require a contrast of at least 2:1 against the colour behind it. The threshold comes from the figures in the helper's comment: the light skin's secondary text gives 2.7:1, and a leftover colour gives about 1.1:1. 2:1 separates them with room to spare.

"Behind it" needs care, because most views have no background or a translucent one. I go up the parents to the nearest `ColorDrawable` that is fully opaque, with the window's decor view as the last stop. Failing views are reported by their text. Icons are reported by their content description, or by their parent's class name when there is none. That keeps the assertion readable as a list compared to an empty one. I run the check both after going dark and after coming back to light, since either direction can leave stale colours.

The organisation skin part needs an organisation, so the rule moves to `StartSupport.serverInOrganizationForEachTest`. The test then publishes a small theme zip through `SkinThemeEndpoints.publishTheme`. The zip holds a `theme.json` whose only colour is a main background of `#FFE3F2FD`. It opens a fresh main screen and waits until the existing `mainBackground()` reports that colour. Then it follows the Dark mode row and asserts the setting screen's page opens in the same colour. This pins down that a screen opened after the skin arrives takes the skin's page colour, not only screens that happen to be recoloured.

A published skin is stored per organisation on the device. If it stays behind, the next test starts in the ocean skin. So `tearDown` removes the skin info for every organisation in the store through `OrgPersonalShareInfo` before resetting dark mode and reloading the skin manager. It does this after the opened screens are destroyed, so nothing redraws in between.

While I am here, the repeated code that selects the Me tab and waits for the Dark mode row becomes one `darkModeRow` helper. Both `mainColours` and the click paths use it. Otherwise the existing assertions stay as they are.